The session mapper parses the trick landing string from a stored session record through a separate helper in the app's own model2 package. That duplicates the data model's own lookup. It should rely on the data layer's TrickLanding type directly, so parsing stays in one place and consistent.

Right now SessionMapper builds a TrickLanding from the optional string str3 by calling TrickLandingCompanion.fromValue, a helper imported from app.model2. Null input already yields a null landing. The TrickLanding type itself, which the variable is declared as, belongs to com.zalbevio.woo.data.model, and its companion is already touched just before the call through a getClass call. Routing the lookup through a second wrapper means two places decide how a string maps to a landing. I'll point the import at the data model's TrickLanding and call its companion's fromSerializedName instead.

I'm not keeping the wrapper and reimplementing it, because the data type is the natural owner of its serialized form. Other callers of TrickLandingCompanion probably need the same switch, and the helper can likely go once nothing uses it. Whether fromSerializedName handles unknown strings the same way fromValue did still needs a look. A test should cover a known value, an unknown value, and null input producing a null landing.